Posting a question from the send-Q&A screen only sends the title. The body text, contact name, phone number, uploaded images, the eid and the posting user are all dropped. The record on the server comes out nearly empty and can't be followed up. The full form should be submitted.

Right now the submit path builds a GQModel with action "add" and a ModelBean. It sets only the title from et_biaoti and then posts the JSON to MConstans.PUT_QA through upLoadJsonModelToken. The other form fields are collected on screen but never copied into the bean, so the server gets a question with no content or contact details.

The fix is to fill the rest of the bean in the same place: content from et_content, name from et_lxr, tel from et_shoujihao, plus eid, imgurl.toString() for the images, and UserBeanContext's uid as createUser. Text fields are trimmed the same way the title already is. There are a few things I still need to check. Are the bean's setters typed to accept these strings? Is imgurl's string form the format the server expects, and what does it hold when no image was uploaded? Can eid or the logged-in user be missing at this point? A test should post a filled form and confirm every field arrives in the JSON.